Calls to openFileOutput and getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. Each call should say outright that it uses private mode, and the behavior should not change.

In MailBackgroundImageTask, the referral image is written with openFileOutput(image2, 0). A nearby comment explains that 0 is MODE_PRIVATE, which replaces the file. The same literal is used in the other image tasks, in the staff directory download, and in the getSharedPreferences("UserData", 0) calls. MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. It lets the code state its intent, so the comment no longer has to explain a magic number. I am keeping the constant rather than dropping the mode argument, because these calls need a mode and private is the one meant.

Each file that starts using Context.MODE_PRIVATE needs an android.content.Context import if it does not have one yet. I am trimming the comment here to "MODE_PRIVATE replaces the file." Its point about a null bitmap making compress throw still holds, so I am keeping it. The remaining files that pass 0 probably still need a look. No behavior changes, so a test would only need to confirm that the written PNG still overwrites the earlier copy.